When the chapter list screen opens, the title bar and the jump-to-page field should show the book and page that were just loaded into the chapter cache. For example, after loading "Harbour Lights" at page 2, the title should read "Harbour Lights" and the jump field should read "2". The download timer should also stop when the screen goes away, or when a new download starts, instead of being left running.

When the activity sets up its views, it fills topBarTitle from the bookName field and fills jumpedittext from the pageIndex field. The chapterCache holds the loaded book, and its getBookName and getPageIndex are the values the screen should show. The fields are probably set elsewhere or left stale, so the title and page can differ from the cache. The fix is to read both straight from chapterCache at setup rather than trying to keep the fields in sync. I still need to check whether anything else reads bookName or pageIndex; the existing comment says showChapters uses pageIndex.

The download path creates a new Timer each time and schedules a DownloadTask, but never cancels the old one. Nothing cancels it on teardown either. I'll cancel any existing timer before making a new one, and add an onDestroy that cancels the timer before calling super. The null check covers screens where no download was ever started. A Robolectric test should load the cache as "Harbour Lights" at page 2, build the activity, and assert the title text and the jump field text "2".